The track-info helper classes for the audio screen identify dialogs by bare numbers (2 and 3) and take constructor parameters with unclear names. That makes it hard to tell which dialog is being opened or closed. They should refer to the activity's named dialog ids and use readable parameter names, with no change in behaviour.

In the fallback runnable, run() calls removeDialog(3) and showDialog(2). The sibling callback class does the same, and the failure class calls removeDialog(3). Audio533293 already defines GETTING_TRACK_INFO_DIALOG as 3 and TRACK_INFO_DIALOG as 2, but they are private, so the helper classes cannot see them. I'll widen them to package-private and reference them as Audio533293.GETTING_TRACK_INFO_DIALOG and Audio533293.TRACK_INFO_DIALOG. I prefer that to keeping local copies of the values, which could drift. The values stay the same, so the order is unchanged: the progress dialog is removed, blinking stops, the list is refreshed, then the info dialog shows. This class still refreshes before filling the fields, as its comment says, and I leave that ordering alone.

The constructor parameters become activity and item, assigned with this.item since the parameter now shadows the field. A test should check that the dialog ids passed are still 3 and 2, and that item.description still reaches trackInfoDescription.